The list widget that draws the inventory row, the equipped-slot frame and the row of items found in a prop still reads GameData and GameHud through old names that describe levels, worlds and scores. Those names no longer match what the data holds, and the renamed fields used by the new pick-up screen and the level-select screen no longer line up with them. The widget should read the same inventory, equipped-slot and found-item data under the names the rest of the game now uses, so that it builds and draws exactly as before.

ListView draws and navigates three kinds of rows, chosen by the static mode. Modes 1, 3 and 5 show the main row indexed by selectedIndex. Mode 1 also draws a frame of seven slots first and then falls through into the row loop. Mode 4 shows one array and mode 6 another, both indexed by selectedSubIndex and bounded by visibleCount. Today all of this reads GameData.levels, slotLevels, worldNames, worldCodes and levelCount. It asks GameData.isLocked to decide whether the selection box is drawn in the highlight colour, and it clips to GameHud.screenWidth and screenHeight.

Those names describe what the arrays seemed to be, not what they are. The new pick-up screen, and the score text on the level-select screen, now treat the main row as the action queue, cost it with getCost and show it beside powerUsed and powerLimit. They treat the mode-4 array as pendingIds, the items found in a prop. The seven-slot frame is really the equipped slots, with -1 marking an empty slot, so the "locked" check is really an "is equipped" check. GameHud's size constants are now widthM and heightM, taken from CarouselScreen. ListView has to follow these names, or it refers to fields that GameData and GameHud no longer expose under the old names.

I'll rename at every use instead of keeping old aliases in GameData. Aliases would leave two names for one array, and the pick-up screen removes items by swapping in a new pendingIds array. A second static reference would then keep pointing at the stale array. The renames are one to one: levels becomes actionQueue, levelCount becomes queueCount, slotLevels becomes equippedSlots, worldNames becomes pendingIds, worldCodes becomes pendingIdsB, and isLocked becomes isEquipped. The clip calls switch to widthM and heightM. That probably keeps the same dimensions, but I should confirm that CarouselScreen.width and height match what screenWidth and screenHeight held. The loop structure, the colours 15637809 and 1106120, the cap of 10 pixels below item 33's height, and the fallthrough from mode 1 all stay as they are.

There is one non-rename. The confirm path calls execute with GameConfig.nextCommand and then GameWorld.setStateDelayed with GameData.nextState. I'll pass the state as a literal 2 instead. This probably means nextState is going away, so I need to check that it really always holds 2 on this path before I drop it.

Edge cases stay as they are now. The mode-4 and mode-6 loops begin with a length check, so an empty array draws nothing. That matters because the pick-up screen can shrink pendingIds down to zero before it leaves. The count loops for those modes run over the array length with i++, so visibleCount tracks the current array. For mode 5, itemCount is built from queueCount and not from the array length. Equipped slots holding -1 are still skipped when the frame is drawn. drawHighlight still compares the selected actionQueue entry against each equipped slot.

A test should pin down a few things. In mode 1 with a selected item that is equipped, the box uses the highlight colour and a rectangle is drawn around the matching slot. In mode 4 with an empty pendingIds, nothing is drawn and nothing throws. After an item is removed, visibleCount on re-entry equals the new length. Confirming in the relevant mode should request state 2. I'll also grep for any leftover uses of the old GameData and GameHud names in the files I'm not touching here.